The composer parameter in ComposableWrapper is typed with an unclear runtime class name, q_2. The same name shows up across many compose wrappers, which makes the code hard to read. The parameter should use the readable Composer type used elsewhere, with behaviour unchanged.

Right now ComposableWrapper.invoke casts composerArg to q_2 in both branches of the switch on kind. Both branches then call ChannelState.render with identical arguments and flags from h2_2.B(this.changedFlags | 1). The name q_2 says nothing about its role. Other wrappers across the project (ContentLambda, ContentRegistry, ComposableAction and more) use the same q_2 type, and some also use a second type, s_2, for the same composer. So I am switching to the single Composer type everywhere at once rather than renaming one file and leaving a mix.

In this file I only change the import and the two casts. The switch, the flag computation and the render call stay exactly as they are. I keep the duplicated branches, since merging them is a separate cleanup.

I still need to check that ChannelState.render's parameter type becomes Composer too, or this will not compile. A test should confirm that invoke still calls render with bit 0 set, so stored flags of 0 become 1, and still returns Unit.INSTANCE.